The RecoverAccountViewModel cannot reach the notification center, the product helper or the tracking manager today. Other onboarding and account view models need the same access. The goal is for the account-recovery screen to post notifications, look up product details and report tracking events.

RecoverAccountViewModel gets its collaborators as lateinit var properties, logger and context among them, which are set from outside after construction. It has nothing of type INotificationCenter, ProductHelper or ITrackingManager. The sibling view models follow the same lateinit pattern: TrialViewModel, PaywallViewModel, LoginViewModel, CountDownViewModel, WelcomeViewModel and ConfirmAccountViewModel. So I'll add notificationCenter, productHelper and tracker as lateinit properties, with their imports, and keep injection consistent rather than switching this one class to constructor arguments. Trial also gets productHelper. Paywall, Login, CountDown, Welcome and ConfirmAccount only get notificationCenter and tracker.

The main risk is the lateinit contract. Whatever code creates this view model and fills its other fields probably needs to assign the three new ones too, and that still needs a look. Otherwise any later access throws UninitializedPropertyAccessException. A test should build the view model the way the app does and check that all three properties are initialized before use.